The recomposition helper TextContent, which stores the arguments of labeledItem so the call can be repeated, types its modifier as a local Modifier2 wrapper instead of Compose's real Modifier. Callers holding a genuine androidx.compose.ui.Modifier cannot pass it in. It should accept and store the standard Compose Modifier.

TextContent implements Function2 and holds the labeledItem arguments: text, singleLine, label, modifier, content, onClick and flags. The modifier field and the matching constructor parameter are typed as ui.Modifier2. Other argument-holding lambdas in the project use the same odd type. Some import it from ui, others from y3, so the name is unclear. They are all being moved to androidx.compose.ui.Modifier together. As long as TextContent still takes Modifier2, callers that already build real Compose modifiers cannot construct it, and it cannot hand its modifier to code that expects a Modifier.

I could add an adapter between the two types, but that keeps the parallel type alive. So I am changing only the import, the field type and the constructor parameter. Nothing else in the class depends on the type, and the other fields and flags stay as they are. Any call site still constructing TextContent with a Modifier2 will fail to compile and needs a look. Probably labeledItem itself and its invoke path also have to pass Modifier. A test should build a TextContent with a real Compose Modifier, invoke it, and check that the same modifier instance reaches labeledItem.